The phone-number handling in MobileBalanceFragment is built on types and calls whose names say nothing: a parser of type i_2 created with i_2.d(context), parsing through y(…, "NP"), the national number read with f(), and parse failures thrown as h_2. Nobody can tell what the contact picker and duplicate filter do without tracing these. The fragment should use the phone number library's public API (PhoneNumberUtil, Phonenumber.PhoneNumber, NumberParseException) under those names. Picking a contact, filling the phone field and hiding duplicate numbers must work exactly as they do now.

Today the fragment keeps a phoneNumberUtil field of type i_2. It is set in onViewCreated with i_2.d(requireContext()), just before loadCompanies, so the parser exists before any contact or number is picked. selectPhoneNumber parses the picked string with region "NP", shows the national number in a toast, writes it into editTextPhnNum and moves to FlowStep.PHONE_NUMBER. It declares h_2, and both the group-click and child-click listeners catch that and print the stack trace, so a bad number never reaches the phone number step. The contact loader uses the same parser to drop duplicates: for each number already collected it parses both strings and marks a duplicate when the national numbers are equal. A failure there is caught as h_2 and printed to System.err as "NumberParseException was thrown".

The behaviour is fine. The trouble is that the names are opaque. That log message, and the comment about the phone number step, already treat h_2 as a parse exception, and y and f are used exactly like parse and getNationalNumber. So I map each one to its library counterpart. i_2 becomes PhoneNumberUtil and i_2.d(context) becomes PhoneNumberUtil.createInstance(context). n becomes Phonenumber.PhoneNumber, y becomes parse, f becomes getNationalNumber, and h_2 becomes NumberParseException. The "NP" region string, the toast and the field text stay as they are.

I could wrap the parser in a small helper of our own that hides the library. But the fragment only makes three kinds of calls, and a wrapper would just add a second set of names to learn. Using the library types directly keeps every call site readable and keeps the catch blocks typed to the real exception.

Several edge cases need to keep working. getNationalNumber returns a primitive long, so the duplicate check can keep comparing with == and is not an object-identity comparison. Long.toString drops any leading zero, and the duplicate check looks only at the national number and ignores the country code. Both of those stay the same here. The dedupe loop re-parses phoneNumber on every iteration, and a parse failure only logs and moves on. Neither changes. selectPhoneNumber still throws to its callers and is still caught in both listeners, so a failed parse still does not open the phone number step.

Other places need attention too. TopUpActivityNew imports the same three opaque names, so it should switch to the library imports as well, and any other users of these names probably need the same treatment. I also need to check that the build actually depends on the libphonenumber Android artifact, so that io.michaelrocks.libphonenumber.android resolves. Finally, the comments that mention h_2 should name NumberParseException instead.

A test should check three things. First, a Nepali number in local form and in "+977" form both put the same national number into editTextPhnNum and show the phone number step. Second, an unparseable string leaves the step unchanged and does not crash either click listener. Third, two contact entries that differ only in formatting or prefix collapse into one in the list, while distinct numbers stay separate.